The home tab's wallet authority collector, which watches the no-ads authority, no longer matches the APIs around it. It imports the authority enum by a path that does not resolve, reads the wallet export as a plain property, and signals the home stream through the old event poster. It should build again, and after each authority update the home stream page should be refreshed the same way the other stream code does it.

Right now `collectWalletAuthority` returns early when `ExportRouter` has no wallet export. Otherwise it asks for the `AUTHORITY_TYPE_NO_ADS` authority flow and collects it with `collectLatest`. On each value it pauses `rvStream` media when `hasNoAds.element` is true, then calls `EventPoster.post(WorshipHomeStreamPage.homeStream)`. The rest of the stream code is moving off `EventPoster`. `InfoStreamLockLambda` now takes a `BaseInfoStreamPage` and calls `BaseInfoStreamPage.finishProcessing`. `MembershipTypeUpdater` signals `PrayerStreamSource.WORSHIP_HOME_STREAM` the same way. So this call has to become `BaseInfoStreamPage.finishProcessing(WorshipHomeStreamPage.INSTANCE)`. `WorshipHomeStreamPage.INSTANCE` is the same object `WorshipExport` and `AdTowerManager` use.

I use `finishProcessing` and not the page's `post`, because `post` carries a tower payload and that is not what this is. The proto enum import moves to the nested-class name that the other proto imports now use. The wallet export is read through `getWalletExport()`. One thing to keep in mind: this path calls `finishProcessing` outside the page's mutex, while `InfoStreamLockLambda` calls it inside. That probably needs a look. A test should check three things: a missing export leaves `hasNoAds` untouched, media pauses only when `hasNoAds` is set, and every emission finishes processing on the home page instance.